The tour list screen no longer builds against the shared modules it depends on. The dialog helpers, analytics, API callback interface, Jalali date formatter, archive extraction, toast/alert helpers and the tour and tour-image view models have all moved or changed their signatures, and this fragment still uses the old forms. The screen needs to follow the current APIs so the app compiles again, without any change in what the user sees. That covers listing, exporting, importing, extending, deleting and uploading tours, and it includes the analytics events each action reports.

Right now this fragment imports CustomDialog and DialogBuilder from the old alert package. It reports every action through Analytics.track and implements ApiRequest.Callback for the extend, billing, delete and prepare-upload requests. Jalali dates are formatted with DateConverter, imported archives are extracted with ZipUtils.unzip, and failures go through AppUtils.showErrorToast and AppUtils.showAlert. The view models are called with the Int from tour.getStatus(), which this code uses as the tour id. None of these forms match the shared code any more. The same renames are happening in the profile screen, the avatar callback and TourUploader, so this is one sweep across the project and not a local fix.

Most of the work is mechanical renaming. The dialog imports move to the dialogs package, and Analytics.track becomes Analytics.log with the same AnalyticsEvent values. Every anonymous request callback implements ApiRequest.ResultCallback with the same onSuccess and onError bodies. PersianCalendar takes over from DateConverter and keeps formatJalaliDate. ThumbnailUtils.unzip replaces ZipUtils.unzip. showErrorToast and showAlert become showToast and showDialog. I could add typealiases or thin wrappers under the old names to keep the diff small. I'd rather not, because the other screens are already moving to the new names and two spellings of the same helpers would linger.

The view-model calls need more care. findByTourId, deleteTour, deleteByTourId and getTourById now probably take a Long. TourUploader already calls findByTourId with tour.status.toLong(). So I convert with toLong() at each call site in the export path, in validateTourImages, in activateTour and in the local delete path. I don't change the type of getStatus() or of the activateTour parameter. Other uses stay on the Int: adapter.removeItem and pendingUploads take the value as it is, and widening those would spread the change further than this task needs. The draft lookup in onNewTourClick switches to getToursForDeviceAndState with the same activity and the same state 0. I still need to check that this method filters the way getByStatus did, so that only drafts come back and the first one is offered.

In the import flow, the helper that copies the picked archive into the temp directory probably now returns a nullable path. If it yields nothing, I return before a Tour is created or any directory name is reserved. That is consistent with the rest of this flow, which extracts nothing until the entry check passes. The check itself, the state 1 for imported tours, and the behaviour where a missing info JSON leaves the unzipped files behind all stay as they are.

I also have to confirm a few things. The showToast overload must accept a context and a String, since the profile screen uses it with a resource id. showDialog must keep the same context-and-message parameters that the upload image checks rely on. ThumbnailUtils.unzip must accept a File and a directory string. PersianCalendar must expose formatJalaliDate with the same context-and-millis arguments. And each ResultCallback must keep the onSuccess(String) and onError(Int, String) shapes that these overrides implement.

For tests, the first thing is that the module compiles. Beyond that, I want the import path covered: when the copy returns null, no tour row and no extracted files appear. Deleting a local tour should still remove its directory, the tour row, the image rows and the list item by the same id. And the draft lookup should still reopen an existing state-0 tour instead of creating a second one.